The private note card on the session overview should show the session's first note. When the session has no notes, or the data is null, it should report success with no note. The note model also has to build against the notes interactor as it now exposes its use cases.

SessionNoteModel reaches its use cases through getDeleteNote() and getLoadNotes() on NotesInteracor. I now reach them as the deleteNote and loadNotes properties, which probably matches how the interactor exposes them now. When notes load, the model passes notes?.firstOrNull() straight into UseCaseResponse.success. That hands the function a possibly null value, which probably does not fit its non-null or overloaded signature. I branch on the value instead: if there is a first note, I publish success with that note. Otherwise I publish the no-argument success(), so the "null note" case named in the comment goes through the intended path and not through a nullable argument.

The edge cases are null data, an empty list, and several notes, where only the first may be published. A test should cover each of these. It should check that the success state holds the first note, that empty or null data gives success with no note, and that deleting a note ends in success. The IOException branches stay as they are.